The response object that StateSubmitTask reads after submitting a draw or recover has field names that say nothing about what they hold. The HTTP status is called type, the server's result kind is title, the returned record is source, the error code is path, and the "acceptance unknown" flag is selected. They read like leftovers from a list-item model. That makes the success and rejection rules in the submit task easy to misread and risky to edit. The fields should carry names that state their meaning, and the submit logic must behave exactly as it does now.

Today StateSubmitTask treats a result as success when response.type is 200. For a recover action, response.title must also be "recovered". For a draw, it must be in GoldClient.SUCCESS_CODES. On success the task takes response.source as the received record and later stores it in store.receipt. A title of "accepted" triggers the uptime-based timing branch. On rejection, response.path picks the expected status: 403 for not_first_agent or inactive, 503 for prize_pool_unconfigured, 409 otherwise. A draw clears the token only when the status matches, response.selected is false, and path is a key of GoldClient.ERROR_MESSAGES. The message shown comes from that same map. Nothing is wrong in behaviour. The trouble is that "selected" and "path" say nothing about an uncertain acceptance or an error code, so the comments have to explain what each field means.

I am renaming the fields on PreviewItem itself: type becomes statusCode, title becomes kind, source becomes record, path becomes errorCode, and selected becomes acceptanceUnknown. I rename the constructor parameters to match, keeping their positions. I am also changing the class comment to say the object is the answer of PartnerClient.fetchGoldRecord. The code suggests an alternative: wrap the object in a separate response type, or add accessor methods with better names. Either would leave two vocabularies in place. The class is small, immutable and final, so a straight rename is cleaner. Its position-based constructor keeps callers compiling unchanged, because only the parameter names move.

In this file every read changes to the new name, and the two comments that mention "title" and "selected" are updated to "kind" and "acceptanceUnknown". The conditions stay the same in every other respect. It is the same 200 check, the same recover/draw split, the same status mapping and the same ERROR_MESSAGES lookup and cast. Any other readers of PreviewItem fields across the project need the same rename. I should search for them, probably in whatever builds the object in the client, and make sure no reflection or serialisation depends on the old field names. The unrelated parameter rename in PreDrawAttachListener travels along but does not touch this logic.

Tests should pin down the existing outcomes through the new names. A recover with status 200 and kind "recovered" but no record leaves the state uncertain. A draw with an "accepted" kind reaches the result state with the receipt set. A draw rejected with errorCode "inactive" and status 403, with acceptanceUnknown false, clears the token and shows the mapped message. The same rejection with acceptanceUnknown true, or with a mismatched status such as 409, keeps the token.